The band data handler still calls its small helpers (two-digit padding, parse-with-default for long, int and double, empty checks, the F1/P model check, MAC normalisation) through a band-specific utility class. Newer code, such as the Activity tab command, uses a shared common utility instead, and several DAOs now expose plainer method names. The handler should call the same shared helpers and the current DAO method names as the rest of the app, so there is one place to maintain these helpers. Saving and parsing of band data must behave exactly as before.

Today the handler builds every date key by concatenating the year with `HeartBandUtils.padTwoDigits` of month and day. It turns that key into a long with `HeartBandUtils.parseLongOr(date, 0)`, reads the band's string totals through `parseDoubleOr`, and reads the sleep "DURING" value through `parseIntOr`. It also guards every save on `HeartBandUtils.isNullOrEmpty(session.getBluetoothDeviceId())`, picks the F1/P segment query through `HeartBandUtils.isF1OrPModel()`, and normalises the stored band's MAC before `isSameDeviceId`. The persistence calls are `SleepDataManager.getDaySleepSummary`, `SportTotalManager.saveTotal`, `DailyHealthDao.saveDailyHealth`, `GnssDao.saveGnss` and `EcgDao.saveEcg`.

The need is consistency, not a defect in the arithmetic. Other code, for example the new activity command, already calls `CommonUtil.parseLongOr`, `CommonUtil.isI3Model` and friends. Keeping a second helper class for the same jobs means two copies that can drift. The DAO layer has moved to shorter names: `save`, `saveOrUpdate` and `getSleepDayData`. So I am switching every helper call in this file to `CommonUtil` and every DAO call to the current name. `findTotalByDateAndType` and `updateTotal` keep their names. I considered leaving `HeartBandUtils` as a thin delegate so this file would not need touching. That keeps two entry points alive, though, and the whole point is to have one. A straight swap also keeps each call site readable without a hop.

The risk is behavioural drift hidden behind an identical name, so I need to check each `CommonUtil` method against the old one. `padTwoDigits(3)` must still give "03", so that the key parses as yyyyMMdd. `parseLongOr` must still fall back to 0 on a bad key, which the comments document as storing date 0. `parseDoubleOr` must accept the whole-number strings that `CurrData_0x29` produces from `String.valueOf` of the raw counters. `isNullOrEmpty` must treat both null and "" as empty, or totals would start saving without a bound device. `normalizeMacAddress` must produce the same form so the first-8-character comparison still matches. `isF1OrPModel` must read the same model flag.

The DAO renames need the same scrutiny. `save` on `SportTotalManager`, `GnssDao` and `EcgDao` should be plain inserts as before. `saveOrUpdate` on `DailyHealthDao` is the one I have to read carefully. If the old `saveDailyHealth` only inserted, the new call replaces an existing row for the same day instead of adding a second one, and I want to confirm that is what the daily health screen expects. `getSleepDayData` must still return a map containing "DURING", because `fillSportTotal` calls `toString()` on that value directly and would throw otherwise.

Nothing else in the handler's logic changes. The rest stays as it is: the today-skip on `saveDate == today`, the rule that a stored total is only replaced when steps, calories and distance all hold or rise, the no-save branch when the device id is empty, and the dropping of zero-energy heart records. Any other callers of the old helper class or old DAO names elsewhere probably need the same update, and I will search for them before the class can be retired.

Tests should pin down several things. `fillSportTotal` should produce date 20240305 and the matching week for year 2024, month 3, day 5. A non-numeric calorie string should become 0.0. A device id of null or "" should suppress the total save and its notification. Data dated today should not overwrite the stored total. The MAC comparison should accept an address that differs only after the first 8 characters. A sleep map with "DURING" should set `sleepTime` to that value.